When a user picks a video quality manually, the quality-changed event reports the wrong value in its last argument. It carries the media source's clock time instead of the bitrate of the chosen track, so listeners and analytics see meaningless numbers. Before a decision has a bitrate, a sensible fallback such as the initial bitrate cap should be reported instead. Separately, the pending index left by an aborted download is read and cleared without consistent locking, so evaluation can miss or misapply a switch when other threads touch it. Both should be fixed.

In the manual-selection path, the code calls notifyQualityChanged with the decision index, reason, the "Manual Selection" label and bufferedDurationUs. For the final argument it passes a clockTime taken from controller.getMediaSourceTime(). The other call sites probably treat that slot as a bitrate, so the manual case sends a timestamp where a bitrate belongs. I will pass currentDecision.bitrate. When that value is negative, which probably means no bitrate has been settled yet, I will fall back to abrConfig.maxInitialBitrate so the event always carries a usable bitrate. With that, the local clockTime has no use and goes away.

The pending index handling has a check-then-act problem. The evaluation path tests pendingIndex >= 0 outside the lock and only then enters synchronized(this) to read it again. Another thread can change pendingIndex between the test and the read, so the code may act on -1 after the test passed, or skip a fresh value. The fix is to take the lock first, copy pendingIndex into a local once, and test that copy. The reset to -1 on the abort-check path also writes the field without the lock. It needs to go inside synchronized(this) as well, so every read and write of the field uses the same monitor. I would rather keep the existing lock than make the field volatile, because the read, the comparison with abrState.getCurrentBitrateIdx() and the switch-count update must happen together.

In the blacklist fallback I will swap the order of the two checks so that isBlacklisted(index) runs before isBlacklisted(index, nowRealtime). The result of an OR or AND does not depend on order. The point is short-circuiting: the single-argument check is probably the cheaper or more basic one, so the time-based check only runs when it is needed. I still need to confirm that the time-based overload has no side effects that callers depend on.

A test should make a manual selection and assert that the event's last argument equals the track bitrate, or maxInitialBitrate when the bitrate is negative. Another test should set a pending index from an abort and check that the next evaluation applies it exactly once and increments the switch count only when the index differs from the current one.